Frequency-capping data is keyed by a device id, and this file gets that id by pulling the SDK storage and casting its `deviceIdHolder` to `DeviceIdHolder`. Other parts of the SDK, such as user deletion and the default request query params, are moving to a single per-instance device unique id. Here the id should come from that same source too. Otherwise frequency data can end up keyed differently from everything else, and the code stays tied to a storage cast.

Today both `mergeDeviceFrequencyData` and `getFrequencyDataJson` call `StorageHelper.getSdkStorage(context, sdkInstance)` and cast `storage.storage.deviceIdHolder` to `DeviceIdHolder` to read the device id. That id then indexes `deviceFrequency`: in the merge, the current device's cached entry replaces the payload's entry for that device; in the JSON builder, it looks up this device's data. The per-instance `UserIdentityStore` now provides `getDeviceUniqueId()`, a UUID that is generated once and kept in the instance's preferences. The deletion handler and `RestUtils.getDefaultQueryParams` already read from it, and the scheduled task that updates frequency data now passes that id in. If this file keeps reading a different holder, the key used to store frequency data and the key used to read it could disagree. So I'll swap both call sites to `UserIdentityStore.getInstance(context, sdkInstance).getDeviceUniqueId()` and drop the storage lookup and the `DeviceIdHolder` import.

The existing comment says the id is read before the null check, so the lookup runs even when nothing is merged. That stays true, though now the first call on a fresh install writes a new UUID to preferences; `getDeviceUniqueId()` is synchronized, so concurrent first calls should agree. I should probably still check whether `StorageHelper` is used anywhere else in this file before removing its import. A test should confirm that the scheduled task's id matches the id these functions use. It should also check that the current device's entry replaces the payload's entry while other devices pass through unchanged, and that a missing entry for this device still takes the `deviceData == null` path.